In the history/favorites list, the day groups appear in whatever order the DAO returns entries, so the oldest day can show up first. The most recent day should come first, because that is what users look for. The entries inside each day should keep their current order.

Right now groupByDate puts entries into a LinkedHashMap keyed by a "yyyy-MM-dd" string. Group order therefore follows first appearance in the DAO list. If the DAO returns oldest first, the oldest day ends up on top. I want the newest day first without reordering entries inside a group. The keys are zero-padded ISO-style dates, so comparing them as plain strings already gives chronological order. A TreeMap with a reverse-order comparator produces descending days directly. That is cleaner than sorting the input beans, which would also flip the order inside each day. It is also cleaner than reversing a LinkedHashMap afterwards. Null or empty input still gives an empty map.

Callers that index groups by position shift with this. In the collection screen test, group 0 becomes the newer date, and its children stay in DAO order (new, then new2). The copy, delete and open actions on the first item now hit the newest day's entries. Deleting one leaves a single child in group 0 rather than collapsing a group. Those expectations need updating, and the test should pin both the group order and the order of children within a group.